The play screens register their drawers through several different DrawManager classes, each with its own calls (setDrawer, addDrawer, setScene, putData, setParam). They should all use one shared DrawManager with one consistent way to add scenes and store values. This keeps the animation code maintainable across features.

This PlayFragment imports DrawManager from oms.mmc.widget.graphics.core. It gets the manager from the SimpleAnimView, calls setDrawer(new QianDrawer()), and only then builds the PlayController on that same manager. Other fragments take the same instance from getDrawManager() but import DrawManager from a different package, or call addDrawer, setScene, putData or setParam. The cause is several parallel copies of the graphics layer. I am moving every caller to the single oms.mmc.widget.graphics.draw.DrawManager, with addScene for registering drawers and putValue for shared data.

Here that means switching the import and replacing setDrawer with addScene. The order has to stay the same: the scene is registered before PlayController is built, as the comment requires. setDrawer sounds like it replaces, while addScene appends. For a freshly fetched manager with a single drawer that should make no difference, but I still need to check that nothing else registers a scene on this view. A test should confirm that QianDrawer renders and that the controller's action callbacks still fire.